The view-binding classes across several modules wire their clicks and look up views through in-house helpers under com.gnete.upbc.cashier (the binding and viewbind packages). These duplicate what ButterKnife, which the project already uses for Unbinder, provides itself. Maintaining two copies of the same debounced-click and required-view lookup logic is needless. It also ties unrelated modules to a cashier package. The binding classes, starting with the one for OriginalHallActivity, should rely on ButterKnife's own helpers. Behaviour stays the same: debounced clicks routed to onClick, and clear errors for missing required views.

Today this binding class finds four views (back_layout, iv_collect, iv_kefu, toTop) with ViewFinder.findRequiredView, passing the "method 'onClick'" description. It keeps each view in a field so unbind can detach it. It attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. No activity fields are bound here. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package provides Utils.findRequiredView and DebouncingOnClickListener with the same call shape: source, id and description for the lookup, and an abstract doClick(View) for the listener.

The simplest fix is to swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then each call and each anonymous class changes name only. The arguments, the stored view fields and the onClick forwarding stay exactly as they are. I could instead keep local helpers and re-point them at ButterKnife. But that keeps a layer that only adds indirection.

The same substitution is needed in the other binding classes. That includes the ones that also use findRequiredViewAsType and castView, which Utils offers with the same parameters. Some import from the viewbind package rather than binding, so I'll search for both. Once nothing references the old helpers, they probably can go, but that still needs a look. One thing to check: ButterKnife's debouncer may use a different delay or scope than the old listener, so rapid double taps could behave differently. A test should verify that each of the four views still calls onClick once per tap, that a second immediate tap is suppressed, and that a missing required id still fails with the descriptive message.